When the web page screen is opened with a shutdown code such as "FC0302", rotating the device ends the payment flow with that code too early. The flow should survive rotation and configuration changes, and end with the code only when the user actually closes the page.

WebViewActivity can be launched with the "epaysdk_shutdown_after_web_page_code" extra, which asks it to end the running business with that code once the page goes away. Judging by the symptom, the report probably happens on every destroy. A recreate after rotation also destroys the instance, so the flow is finished while the user is still on the page. The recreated activity then has nothing left to report into. I need to separate a configuration-change destroy from a real close. Tying the report to isFinishing alone looks tempting, but a system-driven destroy without finish would then report nothing. Skipping only when isChangingConfigurations is true keeps both cases working. The recreated instance must still carry the extra, which it should get from the retained intent.

The test should start a "pay" business and open the page with "FC0302". After a recreate, the results list must stay empty. A later pause, stop and destroy must deliver exactly "FC0302" as the first result. This checks both halves: nothing is reported on rotation, and the code still arrives on a real close.